The car-score presenter attaches its ResponseSubscriber through a cryptic one-letter call, `.a(...)`, on the Observable returned by the net service. Other presenters use the same call. The wanted outcome is for every presenter to subscribe through the standard, readable subscribe call, so the code is clear and consistent.

In MeCarScorePresenter, both getCarScoreRecord(page) and favorCarScore(scoreId) hand their ResponseSubscriber to a method named `a`. The name is unclear, and a reader can't tell that it starts the request. The same `.a(new ResponseSubscriber<...>())` pattern appears across many presenters, including GroupBuyScorePresenter, MeCollectPresenter, FeedbackRecordPresenter and ChooseAddressPresenter. The fix belongs everywhere, not in one file.

I'll switch each call to `.subscribe(...)` and leave the subscriber bodies untouched, so onNext, onFailed and the isViewAttached guards keep their current behaviour. Adding a wrapper or helper would only bury the intent again, so I'm not doing that. I still need to check that the return type of each service method exposes subscribe taking a ResponseSubscriber, and whether `a` is really the same entry point. A build, plus a test asserting that the presenter's view receives the result of getCarScoreRecord, should confirm nothing regresses.